In the Screen5 form class, the static symbol fields for the runtime helpers (lookup-handler, send-error, the add-to-* family and add-to-form-environment) use capitalised names such as Lookup$Mnhandler and Send$Mnerror. Their siblings follow a lowercase name plus a $Symbol suffix, for example dispatchEvent$Symbol and android$Mnlog$Mnform$Symbol. The mix makes it hard to tell which field is the symbol and which is the instance ModuleMethod of nearly the same name. I want all of these symbol fields named consistently, with behaviour unchanged, so the class reads cleanly and is easier to maintain.

The class keeps a set of static final SimpleSymbol fields. The static initializer fills each one by interning a string such as "lookup-handler" or "add-to-form-environment" through readResolve. The constructor then passes each symbol to a ModuleMethod stored in an instance field: lookup$Mnhandler, send$Mnerror, the add$Mnto$Mn... fields and add$Mnto$Mnform$Mnenvironment. About a third of the symbol fields already use the lowercase-plus-$Symbol style: dispatchEvent$Symbol, is$Mnbound$Mnin$Mnform$Mnenvironment$Symbol, lookup$Mnin$Mnform$Mnenvironment$Symbol and android$Mnlog$Mnform$Symbol. The other eight use a leading capital and no suffix.

Nothing is broken at runtime. The trouble is readability. The symbol Add$Mnto$Mnevents and the ModuleMethod field add$Mnto$Mnevents differ only in the case of one letter. That invites mistakes when someone edits the constructor or adds a new helper. The clear fix is to rename the odd ones to match the $Symbol convention.

I could go the other way and strip $Symbol from the four that have it, leaving case as the only difference. That would make the collision worse, so I won't. Another option is to drop the static symbols and pass plain strings, the way process$Mnexception and $define already do. I decide against it because it changes how the ModuleMethods are built, and I only want names to change. Whether the string and symbol forms behave the same in ModuleMethod would still need checking before anyone moved that way.

The rename covers eight fields:
- Lookup$Mnhandler becomes lookup$Mnhandler$Symbol
- Send$Mnerror becomes send$Mnerror$Symbol
- Add$Mnto$Mnform$Mndo$Mnafter$Mncreation becomes add$Mnto$Mnform$Mndo$Mnafter$Mncreation$Symbol
- Add$Mnto$Mnglobal$Mnvars becomes add$Mnto$Mnglobal$Mnvars$Symbol
- Add$Mnto$Mncomponents becomes add$Mnto$Mncomponents$Symbol
- Add$Mnto$Mnevents becomes add$Mnto$Mnevents$Symbol
- Add$Mnto$Mnglobal$Mnvar$Mnenvironment becomes add$Mnto$Mnglobal$Mnvar$Mnenvironment$Symbol
- Add$Mnto$Mnform$Mnenvironment becomes add$Mnto$Mnform$Mnenvironment$Symbol

Each field shows up in three places: its declaration, its assignment in the static block, and its use in the constructor. All three must move together. Because the fields are static final, a missed assignment fails to compile, so the compiler catches that.

The part I can't settle from these three regions is whether the old names are used anywhere else in the class. Dispatch code or event handling may compare a symbol against Lookup$Mnhandler or similar, and those references need a search. The fields aren't private, so other classes in the project could in principle refer to them, and that needs a check too. The symbol strings, the ModuleMethod indices (2, 6 through 11, 14) and the arity codes such as 8194, 16388 and 4097 all stay exactly as they are. The instance field names stay as well. I keep the declaration order and static-block order unchanged, so initialization order is identical.

For testing, a clean compile is the main guard. Beyond that, a test should confirm the behaviour is the same. Each ModuleMethod built in the constructor should still carry a symbol whose name is the original string, for example "send-error" for send$Mnerror and "add-to-components" for add$Mnto$Mncomponents. Each should also keep its index and arity. A smoke run that loads the screen and fires an event would show lookup-handler and dispatchEvent still resolve. If any outside reference to the old names turns up, the build will flag it.